The video storage class cannot answer a few basic questions that callers such as the video list and record screens need. It cannot tell whether a file exists at a given path, how much space the file system holding the recordings has, or how to show a byte count as readable text. Callers need these without repeating file and formatting logic themselves.

VideoRecordStorage already owns the video folder and the database lookups, guarded by LOCK, and findByPath is the last lookup before my new additions. It has nothing for file existence, free space or human-readable sizes, though the list and record UI want all three. I add three helpers to the storage class. The first gives back a File for a path, or null when nothing exists there. The second builds a StatFs on ensureVideoDir(), so the statistics describe the file system that holds the video folder rather than some default volume. The third formats bytes through Formatter.formatFileSize with AlContext.appContext(), so the output follows the device locale and units.

None of these touches the database, so they stay outside LOCK. StatFs throws if its path is invalid, which is why I route it through ensureVideoDir and not a raw path string. Tests should pin down that getFile is null for a missing path and non-null for an existing one, and that stats() reports the volume of the video directory.